The new profile, location search and route detail screens need a number of small checks and formatting helpers that the shared app utilities do not yet provide. Without them, each screen would duplicate its own rules. The password, name and email rules would then drift apart, and sync times, durations, file sizes and distances would be worded differently from screen to screen. I want these common checks available in one shared place so every screen gives the same answers and text. That includes Wi-Fi state, input validation, app version comparison, default activity titles, keyboard hiding and track coordinate checks.

The utility class already handles connectivity and device state. It decides offline mode from `ServiceFlags.forceOffline` or a missing network connection. It resolves a `BluetoothAdapter` through the `BluetoothManager`, falling back to the default adapter. It has a version comparison, `compareVersions`, with a path that returns 0. It knows the map package folder and deletes files recursively. What it lacks is anything the new screens need for forms, sync status and routes. So the profile screen, the location search presenter and the route detail screen have nowhere shared to ask whether a password is acceptable, how to phrase "synced 5 minutes ago", or how far apart two `Location2` points are.

I'm putting these helpers into the existing class rather than into each activity or presenter. Several screens need the same validation: the inline password fields in the profile screen, the change-password dialog, and probably the registration flow. One definition of the password rule avoids two screens disagreeing. `PASSWORD_MIN_LENGTH` is 8, and a valid password needs at least one letter and one digit. The pattern check simply delegates to the full rule, so the dialog and inline fields cannot diverge. The name rule allows letters, spaces, dots, apostrophes and hyphens after trimming. Email goes through `Patterns.EMAIL_ADDRESS` on the trimmed text.

Formatting gets the same treatment. File sizes are divided by 1024 until they fit the largest available unit label. Bytes are shown without a decimal and every larger unit with one. Durations in seconds become hours and minutes, so 5400 gives "1:30". Sync times use `DateUtils.getRelativeTimeSpanString` with minute resolution. The clock variant appends the locale's time format. The relative variant takes a `Context` it does not use, which keeps both signatures alike. Activity titles fall back to the localized default title plus the start date when the stored title is empty or equals the placeholder "default_activity_title".

Edge cases need care. Wi-Fi detection returns false when there is no `ConnectivityManager` or no active network. The file size loop must stop at the last unit so it never indexes past the array. The version check compares `compareVersions` against exactly -1. Its doc promises false when either version is unknown, so I still need to check what `compareVersions` returns for null or unparsable input. Coordinate checks walk a segment, point, and [lat, lng] array, skipping null segments and points shorter than two or with a null coordinate. They return true on the first complete point. The acknowledgement check treats a null or non-positive IoT privacy version as not acknowledged. Its name `hasUserFlag` is vague, and I'll keep the doc comment precise. Keyboard hiding does nothing if there is no input method service.

Callers have to use these helpers. The profile screen validates passwords and names through them, and the location search presenter imports the utilities for distance and home/work handling. Route detail probably relies on the distance and title helpers. I should also check whether older screens carry their own copies of the password or email rules and switch them over.

Tests should pin down the file size boundaries: 1023 stays in bytes, 1024 moves up with one decimal, and the top unit never overflows. They should also cover the password rule at lengths 7 and 8, with letters-only and digits-only rejected. Add names with accents and hyphens versus digits, `formatHoursMinutes` at 0, 59 and 5400 seconds, and `getTitleOrDefault` for null, empty, the placeholder and a real title. Finally, cover `hasValidCoordinates` for null arrays, null segments and points missing one coordinate.